In the push service, the roster listener's `entriesAdded` callback and the `loadVCards` helper both take a collection of roster addresses under the generic parameter name `arg0`. The name says nothing about what the collection holds, which makes the first-login contact sync hard to follow. Give the parameter a descriptive name without changing behaviour.

Today `entriesAdded(Collection<String> arg0)` does the following when `QPIApplication.isFirstLogin` is true. It clears `contact_table` and loops over `arg0` as `addressId`. For each one it looks up a `RosterEntry` and inserts a `ContactItem`. It then passes the same collection to `loadVCards`, which loops over it again on a new thread to build `ContentValues` per entry. The values really are roster addresses, since each one goes to `mRoster.getEntry`, so `addresses` is the honest name for both parameters. Using the same name in both methods makes clear they carry the same data.

This is a rename only. Inside `entriesAdded` the parameter is used in the loop and in the `loadVCards` call. Inside `loadVCards` it is used only in the loop, and that use is inside the anonymous `Runnable`, so the parameter must stay `final`. All of those uses change together. No public signature changes, because the parameter name of an overridden listener method is local, and the method body does not read it through any other name. I see nothing new to test. Existing behaviour, clearing and refilling contacts on first login and then loading vCards, should simply keep passing.